The trigger-profile fields for expected format and component labels use their own hard-coded length limits. Those limits appear in the network write, the network read and the setters, and nothing keeps them in step with the other text fields in the draft. I want these two fields to follow the draft's shared text limits: expected format as a short text field, and component labels as a description-length field. If the setter and the wire codec ever disagree on a bound, a value the editor accepts could fail to encode or decode.

In AfnHousekeeperDraft, each trigger profile's name and binding keys already use MAX_SHORT_TEXT for writeUtf, readUtf and their setters. The expectedFormat and componentLabels fields use literal bounds instead: 96 for expectedFormat and 256 for componentLabels. Each literal is repeated in three places: the encode path, the decode path and the bounded() call in the setter. Nothing in the code ties those three copies together, so changing one and missing the others would give a setter that accepts strings the codec rejects, or the other way round.

I will point expectedFormat at MAX_SHORT_TEXT and componentLabels at a MAX_DESCRIPTION constant, in all three places for each field. That is better than introducing two new per-field constants, because these fields are a short format hint and a free-form label list, which matches the existing short and description categories. I still need to check the actual values of MAX_SHORT_TEXT and MAX_DESCRIPTION. If they differ from 96 and 256, the accepted lengths change for both fields. I also need to check anything else that assumes the old sizes, such as GUI edit boxes, persisted-data codecs or validation elsewhere in the project. Widening a read bound is harmless for existing packets, but narrowing one could reject data that was accepted before.

A test should round-trip a profile through the buffer with both fields at exactly their limits and confirm they come back unchanged. It should also pass over-length strings to the setters and confirm the result is cut to the same bound the reader enforces.